The horizontal paging layout manager overrides and calls RecyclerView methods under unclear names that are not part of the RecyclerView.LayoutManager, Recycler or State API the project builds against. Its @Override annotations cannot resolve, so the class does not build, and the paged grid cannot scroll or lay out through the real framework hooks. I want the class to use the proper RecyclerView API everywhere, with its paging, clamping and recycling behaviour left exactly as it is, so the manager compiles and the framework actually drives it. Other RecyclerView users in the app need the same treatment.

HorizontalPageLayoutManager extends RecyclerView.LayoutManager and works out a page grid. onLayoutChildren splits the usable width and height into columns and rows. It computes pageCount and maxScrollX, and on the first non-empty pass it measures each item once to fill itemRects in content coordinates. Scrolling clamps dx so scrollX stays between zero and maxScrollX, offsets the children, and lays out again. layoutVisiblePages shifts a display frame by scrollX, lays out items whose rect meets it, and recycles the rest. The logic is fine. What's wrong is the vocabulary: methods such as ᐧˈ, ᐧʽ, ʻ, ʾ and ʿˈ, and state.ᵢˑ() and recycler.ʿᐧ(), don't exist on the RecyclerView classes we compile against. The @Override annotations fail, and even without them the framework would never call these methods.

So the fix is to give every override and every framework call its real API name. The overrides become canScrollHorizontally, isAutoMeasureEnabled, scrollHorizontallyBy and onItemsRemoved. The calls become detachAndScrapAttachedViews, offsetChildrenHorizontal, removeAndRecycleAllViews, removeAndRecycleView, getViewForPosition, measureChildWithMargins, getDecoratedMeasuredHeight, layoutDecorated and State.isPreLayout. I'm not adding a shim subclass that forwards the odd names to the real ones. It would keep two vocabularies alive, and it still couldn't make the framework call the overrides.

The trap is that one odd token stands for different methods depending on its arguments, so I can't do a blind search and replace. ʾ with three arguments (RecyclerView, positionStart, itemCount) is onItemsRemoved. ʾ with a single Recycler is removeAndRecycleAllViews. ʻ with dx, recycler and state is scrollHorizontallyBy. ʻ with a child view and a recycler is removeAndRecycleView. ʼ with a recycler is detachAndScrapAttachedViews. I'll match each call by its signature and by what the surrounding code needs. For example, the empty-adapter branch and the end of the first-layout measuring loop both need every view gone, so that is removeAndRecycleAllViews. The scroll path scraps before re-laying out, so that is detachAndScrapAttachedViews.

Behaviour has to stay identical. canScrollHorizontally and isAutoMeasureEnabled still return true. onItemsRemoved still only delegates to super. The clamping arithmetic, the -willScroll offset, and the MATCH_PARENT width replacement with itemWidth are left alone. The arguments passed to measureChildWithMargins and layoutDecorated stay as they are now. Pre-layout passes are still skipped through isPreLayout in both onLayoutChildren and layoutVisiblePages. I won't rework anything beyond the names here.

The same unclear names show up across other RecyclerView users. In MainPageSceneFragment they need addItemDecoration, setChangeDuration, SwipeRefreshLayout.OnRefreshListener with onRefresh, registerAdapterDataObserver with onItemRangeRemoved, and the notify methods. In MainDeviceListRecyclerAdapter they need getAdapterPosition. DividerDecoration and GridDividerDecoration need onDraw, and the view-binding class needs findRequiredViewAsType. For the fragment's notify calls and the transaction method, I'll pick the intended API from context, not from the token. Other places with the same pattern probably exist and still need a look.

A test should pin down the observable contract. canScrollHorizontally is true. With an empty adapter, layout leaves no children. With enough items for several pages, scrollHorizontallyBy clamps at maxScrollX. At a scrollX short of the end, a dx larger than the remaining distance comes back as only that distance, and a negative dx can't take scrollX below zero. After a scroll, only items whose rects meet the visible frame stay attached, placed at their rect shifted by scrollX. A clean build against the standard RecyclerView library is the first check, since that is what currently fails.